Looped sounds misbehave in two ways. A mono looped sound repeats only the first half of its data, so the clip is cut short every cycle, while stereo happens to come out right. Also, once a looped sound is stopped, playing it again does nothing, because its track is never really stopped. Looped sounds should repeat their whole buffer in both mono and stereo, and a stopped looped sound should start again on the next play. Streamed sounds should keep their current stop behaviour.

Today the frame count is computed from the byte size mMinBufferSize and halved only for 16-bit samples. It is never divided by the channel count, so for stereo it is twice the real number of frames. The looped branch of play() then calls setLoopPoints(0, mFrameCount / 2, -1). For stereo that halving cancels the missing channel division, but for mono it sets the loop end at half the buffer. The non-looping branch uses mFrameCount directly and so overshoots for stereo. The real fix is to make mFrameCount an actual frame count, by dividing by 2 for stereo and again for 16-bit, and then loop from 0 to mFrameCount. Keeping the /2 and special-casing mono would leave the count wrong everywhere else.

The second problem is in stop(). It only interrupts the feeding thread. play() starts the track only when its play state is not PLAYING, so a looped static track that was left running never gets restarted. I'll have stop() also call mAudioTrack.stop() for looped sounds, guarded against a null track and against mIsStartRelease. I'm reading that flag as marking a track that is already being let go, but that still needs a look. Streamed tracks keep what they already have queued, as before, and the doc comment should say so.

Tests should check the loop end. A static 16-bit track of 4400 bytes should give a loop end of 2200 in mono and 1100 in stereo. Another check: a looped sound that is played, stopped and played again should report that it is playing.